The GPS attendance screen fails silently in several ways. If a check-in or check-out request hits a network error, or the server replies with something that cannot be parsed, nothing is shown and the user can't tell whether attendance was recorded. On first use without location permission, the screen asks for it, but granting it does nothing and the screen stays at "Searching". Location updates keep running after the screen closes, and the public IP lookup builds its own request queue. Users should always get feedback, location should start once permission is given, and resources should be released when the screen closes.

Right now `attandance()` and `uploadAttendanceCheckout()` post a record and read the first object's "Status" from a JSON array. 200, 201 and other codes each show a dialog that closes the screen when dismissed. But the `JSONException` catch only prints the stack trace. The check-in error listener is empty, and the check-out error listener only logs. In those cases the user sees nothing, which is the worst outcome for attendance because they can't tell whether they are marked.

I'll add a dialog through `HelperFunction.showInformationDialog` in all four failure paths, with dismiss listeners that do nothing, so the screen stays open and the user can retry. The wording has to match the situation. A network error means the request probably did not land, so I'll tell them to check their connection and try again. A parse failure is different: the server did answer, so the record may already exist. There I'll say the status is unknown and ask them to verify before retrying, to avoid encouraging a duplicate check-in. I won't close the screen on these paths, since closing would hide the retry. I'll also update the Javadoc on `attandance()`, which currently says failures show nothing.

In `CheckGPS()`, when neither fine nor coarse location is granted, it calls `requestPermissions` with request code 1 and returns. Nothing handles the answer, and the comment there admits it. I'll override `onRequestPermissionsResult`, and on request code 1 with a non-empty, granted result, call `CheckGPS()` again so the normal path runs. I'm re-entering `CheckGPS()` rather than copying the update-start code so there is only one place that checks GPS and permissions. A denial leaves things as they are. That avoids a request loop, since calling `CheckGPS()` again after a denial would ask again. The comment and the method Javadoc need to change to match.

The activity registers itself as a `LocationListener` but never unregisters. I'll add `onDestroy` that calls `locationManager.removeUpdates(this)` when `locationManager` is non-null, then calls super. The null check matters because `CheckGPS()` may never have assigned the manager. For example, the GPS-off branch restarts the activity before the manager is created.

`getLocalIpAddress()` creates a fresh queue with `Volley.newRequestQueue(this)` on every call. That spins up new dispatcher threads each time and ties the queue to this activity. I'll send the request through `RequestHandler.getInstance(GpsActivity.this).addToRequestQueue` like the other requests. It probably holds an application context, which still needs a check. Afterwards the `RequestQueue` and `Volley` imports may be unused and can be removed if nothing else uses them. I'll also update the Javadoc. I'm also tidying the wording in the check-out Javadoc about logging network errors.

For tests, I'd pin down these behaviours. A Volley error on check-in and on check-out each shows the matching "Sorry !" dialog, and the activity is not finished after dismissal. A malformed response body shows the "status unknown" dialog and not the network one. Granting permission with request code 1 leads to location updates being requested, while a denial or an empty result array does not re-prompt. Destroying the activity calls `removeUpdates` when the manager exists and doesn't crash when it is null. The IP request lands on the shared queue.